Several fragments crash with a NullPointerException when the window has no focused view. Examples are AwardFragment's getFocus and the delayed handlers in other fragments. They install the back-key listener on getCurrentFocus() without checking for null. These screens should stop crashing when nothing has focus, and back-key handling should keep working whenever a view does have focus.

Right now getFocus in AwardFragment calls getWindow().getCurrentFocus() and chains setOnKeyListener straight onto the result. The Javadoc even says it expects a focused view. Many other fragments follow the same pattern, some of them inside a Handler.postDelayed runnable. That includes AddNewAwardFragment, TitleFragment, NotesFragmentCollection, GalleryPagerFragment, the budget fragments, MaintenanceFragment and AccreditationFragment. When no view holds focus, for example in the delayed runnable case, getCurrentFocus returns null and the app crashes.

I'll store the focused view in a local and install the listener only when it is non-null. When nothing has focus, the call does nothing. I'm choosing this over forcing focus onto a fixed view so the existing "whichever view has focus" behaviour stays as it is. The downside is that back handling is silently missing until a later getFocus call. I'll apply the same guard at every call site and update the comments that state the non-null assumption, such as the getFocus Javadoc here and the postDelayed comment in MaintenanceFragment. A test should call getFocus when the window has no current focus and check that nothing throws. It should also check that the listener is still attached when a view is focused.